Several form tests in MemberTest and DomainTest fill a run of text fields with placeholder text by writing out the same loop each time: an int array of field ids and a call that types "x" into each. The repetition buries what each test is actually checking, which is which required field the form flags next. I want the "fill these fields" step to read as a single statement in both test classes, with the same fields filled in the same order, so the tests are shorter, easier to scan and consistent with one another.

Right now each of these tests builds an inline int array of view ids and loops over it, calling type(activity, id, "x"). In MemberTest this happens for the owner fields on MemberModifyInformationActivity and for the invoice fields on MemberFinanceInvoiceActivity. DomainTest has the same pattern twice, once on DomainRegistActivity's ch/en owner fields before adding to the cart and once for the remaining ch owner fields before the next assertCheck. The loops do the right thing. They are just boilerplate that hides the assertions around them.

I'll add a small helper to Screens, next to type and tap, taking the activity and a varargs of ids and typing "x" into each one in order. A varargs int... parameter lets the call sites list the ids directly, with no array literal, so each loop shrinks to one call. I'm keeping the value fixed at "x" rather than taking a text argument. Every site uses "x", and the tests only need the fields to be non-empty so validation moves on to the next missing one. A text parameter would just add noise. Single fields that are typed on their own, like the two type calls before the "请填写名" check, stay as they are, because they read fine already.

Each test class then needs a static import of Screens.fill. type stays imported in both, because other places in them still call it directly. Behaviour has to stay exactly the same: the same ids, in the same order, each set to "x". The existing assertCheck calls after three of the fills, expecting the focus on chOwnerPhoneEdt, invoicePatternEdt and enOwnerNameEdt, and the cart launch after the other, already pin down the ids. If I drop an id, one of those checks will fail, so no new test is needed.